In MusicPlayer, the parameters of fastForward and rewind are named "seconds", but the values are added to and subtracted from millisecond positions from the media player. The name misleads callers into passing seconds, so playback would jump by a tiny amount. The parameter names should say milliseconds.

Both methods read mediaPlayer.getCurrentPosition() and work on that value directly. fastForward adds the offset and clamps at the duration from getPlaybackInfo(). rewind subtracts the offset and clamps at 0. The surrounding comments also speak in milliseconds: 15000 clamping to 180000, and rewinding 15000 from 5000 reaching 0. So the unit really is milliseconds, and only the name "seconds" is wrong. I rename the parameter to millis in both methods and leave the arithmetic and clamping as they are, so behaviour does not change.

The methods override PlayerController, so that interface's declarations and any javadoc probably still say seconds and need a look. So do callers that might be passing seconds because of the old name. Other classes are getting the same kind of rename of vague parameters, which I keep separate. A test should pin the clamping at both ends, using the comment examples: a forward offset past the duration seeks to the duration, and rewinding past the start seeks to 0.